The default partner id is written as a bare 1L in three places in RoomPartnerRepository: the fallback state, the initial state, and the seeded row. These can drift apart. All three should share one named value, and the behaviour and stored id should not change.

Today `partner` maps a missing row to `PartnerState(id = 1L)` and starts with that same state. `bootstrapJob` seeds the table through `insertIfEmpty` with another `PartnerState(id = 1L)`. Nothing ties these literals together. If someone edits one and not the others, the fallback could report an id that differs from the seeded row. `save` and any lookup by id would then target a different partner than readers see. I am replacing all three with `DEFAULT_PARTNER_ID`. That keeps them in one place, and the name says why the number is there.

No other code file changes with this, so I need to confirm that `DEFAULT_PARTNER_ID` is already in scope here and still equals 1L. Existing databases already hold a row with id 1, and `observeCurrent` probably depends on it. A test should start from an empty database and check three things. The first value `partner` emits should carry the default id. The row seeded by `bootstrapJob` should have that same id. Saving after bootstrap should update that row rather than create a second one.